The ad slot builder's screen orientation should come from the ad configuration model, not from a vendor video SDK class. While it depends on the vendor, the class is tied to that SDK being on the classpath. Skippable slots should still report vertical and others horizontal.

Today `getScreenOrientation` in `AdSlotConfig` returns `VideoAdConstant.VIDEO_ORIENTATION_VERTICAL` when `skippable` is set and `VideoAdConstant.VIDEO_ORIENTATION_HORIZONTAL` otherwise. Those come from the vendor SDK package. The slot request types around this code, the splash request, pop-up config and adapter slot types, are all built on `ads.config.model.AdSlot`. So I'll switch the import to `AdSlot` and return its `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL`. The branching on `skippable` stays as it is.

I still need to confirm that `AdSlot` declares both constants with the same integer values the vendor used. Any adapter that passes this orientation to the vendor SDK would otherwise get a different number. I should also check for other uses of `VideoAdConstant` elsewhere. A test should pin down that a skippable config yields the vertical constant, a non-skippable one the horizontal constant, and that the two differ.